The tests for Ranging never run its main method, a small walk-through that logs a set of availability groups before and after they go through the bit-string conversion. If main breaks or its output changes, nothing catches it. The existing round-trip test calls the helper methods directly, so it largely repeats other coverage. I want a test that pins exactly what main logs. The lost membership checks should also appear in a clear range test, one that shows a group is in range only when its bit is set and it lies within the array.

Right now the first test in RangingTest builds the array for "103, 155, 157, 158" with stringToAvailabilityArray. It sends that array through arrayToBitString and back through bitStringToArray, compares the arrays, checks availabilityArrayToString, and then probes isInRange for four groups that are set and four that are not. Ranging.main does not run in any test. Judging by its output, main probably makes the same round trip with those same four groups. It reports through the java.util.logging Logger named after the class, not through standard output.

I mean to replace that test with one that attaches a small Handler to Logger.getLogger(Ranging.class.getName()), runs main with an empty argument array, and collects each record's getMessage(). I remove the handler in a finally block so it does not leak into other tests even if main throws. A handler fits better than capturing System.out, because the messages go through the logger. Reading getMessage() gives the raw text with no formatter added, so the comparison is exact. The expected list is an empty message, then "103,155,157,158," twice: once before the round trip and once after. Note the trailing commas. Matching the whole list pins both the order and the count, so any extra or missing log line fails the test. Parent handlers still print as usual, which does no harm.

Taking out the old test drops the isInRange membership checks, so they move into the limits test, which I rename. It now builds the array from "103, 158, 1000". It asserts that 103, 158 and 1000 are in range, and that 100 and 111 are not. It keeps the existing limits: null and empty arrays return false, 1001 throws ArrayIndexOutOfBoundsException, and bad bit strings throw StringIndexOutOfBoundsException. The other DAO suites get a similar tidy-up alongside this, for example swapping a local one helper for Db.one.